Adding an event through CalendarProviderUtil fails when no calendar exists yet, because the calendar it tries to create never gets inserted. The provider rejects the insert, so no calendar row, event or reminder ends up stored. Creating the calendar should work, and the lookup that checks for an existing calendar should not leave a cursor open.

The calendar-creation code builds a ContentValues with name, time zone, owner account "myAccount" and CAN_ORGANIZER_RESPOND. It also puts CALLER_IS_SYNCADAPTER as a column value and inserts into calendarUri. The calendars provider probably only lets a sync adapter add a calendar, and it learns that, along with the account, from the URI's query parameters, not from the values. So the flag stored as a column has no effect and the insert yields no URI, which the method turns into -1. The fix is to build the URI with CALLER_IS_SYNCADAPTER "true", ACCOUNT_NAME "myAccount" and ACCOUNT_TYPE "myType", then insert there. The bogus value has to go rather than stay next to the parameters. Separately, the lookup returns -1 early when the cursor is null or empty and leaks a non-null empty cursor, so it should be closed before returning.

A test should pin down the whole flow. After addEvent, exactly one Calendars row should have account_name 'myAccount', one Events row with title '大家好' should sit on that calendar, and one Reminders row with 15 minutes should point at that event.